The adapter's getItem, getItemId and getView name their parameters i and viewgroup, which tells a reader nothing. The parameters should get names that say what they hold, the list position and the parent view. This should match the other adapters, so the code is easier to read. Behaviour must not change.

In CarHallPictureAdapter the position argument is called i in getItem, getItemId and getView, and the parent in getView is called viewgroup. Inside getView, i is used once in the image check, where items.get(i) is cast to PictureItem, and once more to set the bitmap. I'm renaming these to position and parent, as the Android BaseAdapter documentation does. HotSaleAdapter gets the same renames in getItem, getItemId, getItemViewType and getView, so the adapters read alike.

This is a rename only. The casts, the null check on getImage, the setImageDrawable(null) clear that stops a recycled row from showing an old bitmap, and the holder reuse through the view's tag all stay as they are. The one thing to check is that every use of i inside getView is switched, so none is left pointing at a name that no longer exists. The compiler will catch any that are missed. No new test is needed. Existing list behaviour, including clearing recycled rows, should pass unchanged.